Publisher subscriptions and polling misbehave. Once the channel limit is reached, adding another listener to a channel that is already subscribed is rejected. One failing getchg call silently stops delivery for every remaining channel in that poll round. A listener added or removed during dispatch can break the loop. Errors are swallowed with no trace. Delivery should continue and failures should be visible.

The subscribe path checks CHANNELS_LISTENERS.size() against MAX_CHANNELS before it looks at whether the channel already has a listener list. Adding a second listener to an existing channel does not grow the map, but it is still refused at the cap. The fix is to throw only when the cap is reached and the channel is new. In the poll loop, getchg runs inside one outer try whose catch does nothing. A ProcessException on one channel therefore ends the whole round, and nothing is logged. I'll catch ProcessException around each getchg, print it, and move on to the next channel. The outer catch should print the throwable instead of staying empty.

Listeners are iterated straight off the Vector. A concurrent subscribe or unsubscribe can throw ConcurrentModificationException, so I'll dispatch over a snapshot array instead. Since getchg stamps are now keyed by table id and key per client, the stamps no longer collide. A test should check three things. A listener is accepted on an existing channel at the cap. A new channel at the cap is still rejected. A failing channel does not block delivery to the others.